The test for moving selected downloads to the top only covers a clean selection of two rows. It does not check what happens when a row is selected and then unselected before "Move to top" is pressed. That row must drop out of the move and stay after the others. Without such a check, a regression where unselected rows linger in the move order could go unnoticed.

Right now selectedMovedToTheTopInTheirOrder shares three slow links, long-clicks slow2.bin and clicks slow3.bin. It presses "Move to top" and expects the order [slow2.bin, slow3.bin, slow.bin] with the selection bar gone. slow.bin is never touched, so the test can't tell whether the selection tracks rows that are toggled off again. If the move used a list of every row that was ever clicked, a toggled-off row could still be moved, or shift the order. This test would not catch that.

The cheapest fix is to extend the existing chain rather than write a new test. I'll click slow.bin twice after slow3.bin, so it is selected and then unselected, and then press "Move to top". The expected order stays the same: only slow2.bin and slow3.bin move, in the order they were picked, and slow.bin stays last. Reusing that expectation is what pins the behaviour down. I'll add an inline comment saying the second click deselects the row, and update the Javadoc to mention a third row selected and unselected. The later Move to bottom step is unchanged.